The bind code in PatientPersonalAdapter is hard to read. The gender icon resource sits in a variable called `i`. The disease row's visibility is set with the bare numbers 8 and 0, with a comment explaining that they mean GONE and VISIBLE. The click and long-click handlers each capture their own copy of the position under the names `i2` and `i3`. I'd like this block cleaned up so its intent is obvious without decoding names and magic numbers. Behaviour must stay exactly the same: icon choice, what hides and shows the disease row, and the arguments passed to the listener callbacks.

The bind logic works, but it reads poorly. For gender it picks `R.mipmap.icon_nv` when the gender is "LADY" and `R.mipmap.icon_nan` in every other case, including null and "UNKNOWN". It stores that resource id in `i` and then loads the drawable through `ResourcesCompat.getDrawable`. The disease row is hidden with `setVisibility(8)` and shown again with `setVisibility(0)`. The comment above that code has to tell the reader that 8 is GONE and 0 is VISIBLE. Next, the code copies `position` into two finals, `i2` for the click listener and `i3` for the long-click listener. Both anonymous classes read `patients.get(...)` at event time and pass the same index to `itemClick` and `itemLongClick`.

The fix is naming and constants, nothing structural. I'll rename `i` to `genderIcon`. I'll replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which are the values the comment already documents. That makes the comment's explanation of the numbers unnecessary. I'll shorten it to keep the useful part: the row collapses when the disease is empty, and the else branch must restore VISIBLE because holders are recycled. `View` is already imported, since `View.OnClickListener` is in use, so the constants need no new import.

For the captured position, one final called `index` is enough. Both listeners are created in the same bind call from the same `position`, so `i2` and `i3` always held the same value. A single capture is equivalent. I considered calling `holder.getAdapterPosition()` inside the handlers instead. That would change behaviour when the list shifts after binding, and the existing comment relies on the bound index. So I'll leave the lookup semantics alone; the index is still resolved against `patients` at click time.

Nothing else has to change. The listener interface, the "岁" age text and the drawable bounds call stay as they are. A test should pin down four things: "LADY" gets the female icon, while null and other genders get the male icon. An empty or null disease name leaves the view GONE. A recycled holder bound to a non-empty disease becomes VISIBLE again. Click and long-click pass the entry at the bound position along with that same index.